The custom attributes for the search view's padding do not work. When a layout sets nbisv_leftIconLeftPadding, nbisv_rightIconRightPadding, nbisv_inputLeftPadding or nbisv_inputRightPadding to a dimension value such as a dp size, the view does not get that padding. Only the right commit text's left padding behaves as expected. All five padding attributes should accept a dimension in XML and turn it into the matching pixel spacing, so that icon and input spacing can be adjusted from layouts without touching code.

Right now the attribute-parsing block in NavBarItemSearchView reads four of the padding attributes with getResourceId: leftIconLeftPadding, rightIconRightPadding, inputLeftPadding and inputRightPadding. The fifth, rightCommitTextLeftPadding, is read with getDimension and cast to int. A comment there even notes the mismatch: one padding is stored as a truncated pixel dimension while the others are stored as resource ids. The fields are ints in either case, but what they hold means different things.

That mismatch is why the four attributes fail. getResourceId only gives a useful value when the attribute refers to a resource. For a literal like 12dp it returns the default, here -666. When the value does point to a @dimen resource, the field gets the resource id, which is a large number and not a pixel count. The code that later applies mViewInfo paddings probably treats these fields as pixels, as it does for rightCommitTextLeftPadding, so the padding comes out as the sentinel or as nonsense.

The simplest consistent fix is to read all four with the same pattern already used for rightCommitTextLeftPadding: (int) a.getDimension(..., -666). getDimension resolves both literal dimensions and @dimen references to pixels, and it keeps -666 as the "unset" default. The -666 sentinel therefore still works for whatever code checks it. Because the default passes through a float and back to int, it stays exactly -666. I could instead resolve resource ids later with getResources().getDimensionPixelSize. That would still reject literal dp values, though, and the view would have two conventions instead of one. getDimensionPixelSize would round differently. I keep truncation to match the existing field. I also update the comment so it says the paddings are now all stored alike. I leave the text sizes alone, since they go through ViewInfoUtils.pxTodp, and the icon, background and color fields, which really are resource ids.

Before finishing, I need to check the consumers of these four fields. If anything currently treats them as resource ids, for example by calling getDimension on them, it has to switch to using the value as pixels. A test should inflate the view from XML with each padding set to a dp literal and to a @dimen reference. It should assert that the mViewInfo fields equal the expected pixel values and that they reach the icon and input views. It should also check that omitting an attribute leaves -666.